Several `Function1` dispatchers that set up dependency-injection modules spell out every registration with short, unclear type names (`pte`, `tx1`, `vsc`, `s19`, `fvc`). One of them also builds a text selection range through `sxm`. Because of this, reviewers cannot easily tell what a registration produces, and cannot check at a glance that a binding's kind matches its wrapper.

The wanted outcome is code written against the real Koin module, definition, kind and instance-factory types, and the Compose text range type. Behaviour, qualifiers, kinds and secondary bindings must stay exactly as they are today.

In `SwitchLambda14.invoke`, branch 1 reads the first two `Int`s of a list and wraps the result of `slq.h` in `sxm`. Branches 3, 4 and 6 cast the argument to `pte`, which is the module being filled. Each registration is a `tx1` built from five things: the root qualifier `r5k.e`, a `KClass`, a null slot, a definition object from `SearchModule`, `ServiceModule` or `ServiceFactories`, and a kind taken from `vsc` (`Factory` or `Singleton`), followed by an empty list. What happens next depends on the entry:
- Most go through `n0.b` and are then given an interface type via `sa0.f(fvc(module, handle), Contract::class)`.
- Some are added bare with `module.a(s19(...))`.
- `SearchClient` and `SharedService` go through `zz.m`.
- `ServiceI`, the only singleton, goes through `q0.b`.

The logic is fine. The problem is that the type names say nothing about what they are.

From how they are used, these map onto Koin. `pte` is `Module`, `tx1` is `BeanDefinition`, `vsc` is `Kind`, `s19` is `FactoryInstanceFactory`, and `fvc` is the `KoinDefinition` pair of module and instance factory. `sxm` is Compose's `TextRange`. The sibling dispatchers are being moved to the same names, and their comments already talk about Kind and wrapper pairing in those terms. So I'll use the library types directly rather than add local typealiases. An alias would just be a second name to decode.

I'll write `KoinDefinition` out fully qualified at each call site instead of importing it. That keeps it consistent with how the other files spell it, and probably avoids a clash with another `KoinDefinition` symbol somewhere in the project. That clash is a guess I still need to confirm.

I'm deliberately leaving the helper calls (`n0.b`, `q0.b`, `zz.m`, `sa0.f`) and `r5k.e` alone. Their meaning is less certain, and renaming them here would widen the change beyond a type-level cleanup. I can't confirm what `slq.h` returns just from this file, so I'll check that `TextRange` accepts that value the same way `sxm` did.

The edge cases are all about keeping the wiring identical:
- Every constructor call must keep the same argument order: qualifier, class, null, definition, kind, empty list.
- The eight bare services in branch 4 (`ServiceA` through `ServiceF`, `ServiceJ`, `ServiceK`) and `SearchFeatureProvider` in branch 3 use the Factory kind, so wrapping them in `FactoryInstanceFactory` matches.
- `ServiceI` must keep `Kind.Singleton` and stay on `q0.b`.
- Every interface binding has to keep its exact target type. Some are non-obvious pairs, such as `NavigationTabRepository` to `TabLoader`, `SearchRepositoryImpl` to `SearchQueryRunner`, and `SearchFilterRepositoryImpl` to `SearchHandler`.
- The list and string casts in branches 1 and 2 stay as they are, so passing the wrong type still throws.

Beyond this file, the other dispatchers (`ModuleDefiner`, `CaseDispatcher`, `SwitchingLambda2`) need the same substitution for the build to agree on types. In those files, Singleton entries pair with `SingleInstanceFactory` and Factory entries with `FactoryInstanceFactory`. I should also check that `n0.b`, `q0.b`, `zz.m` and `sa0.f` accept the Koin types in their signatures. If they were typed against the old names, they need updating too.

A test should build a `Module` through branches 3, 4 and 6 and resolve each bound type from a Koin context:
- Each interface should resolve to its implementation, for example `SearchUseCase` to `SearchUseCaseImpl` and `ServiceG` to `ServiceGImpl`.
- The bare factories should resolve by their own class.
- Two lookups of `ServiceI` should return the same instance.
- Two lookups of a factory binding should return distinct instances.

For branch 1, a test should confirm that a two-element `Int` list yields a `TextRange`, and that a non-list argument still throws `ClassCastException`.